The onboarding paywall's UI state can carry nothing beyond the plan list and a loading flag. The screen therefore cannot show the goal header with avatars, goal weight and date, a title, or a description. It also cannot tell that a purchase is in progress, or whether the close button should appear in either phase. The state needs to carry all of this so the screen can be built on it.

Right now PaywallUiState is an empty sealed marker. PaywallState holds only isLoading, and DetailModel holds only plans plus selectedPlan(), which returns the marked plan or the first one. The screen expects more than that. It needs a goal header that is absent until the user's goal is known, a title and a description, a flag for a purchase in flight, and close-button visibility. Whether the close button shows matters both before and after plans load, so I'll declare isCloseVisible on the sealed interface and let both states override it. That way the screen reads it without branching on the state type. The header goes in as a nullable OnboardingPaywallHeaderData, and the screen draws a bare surface while it is null.

Every new field gets a default: false, an empty string, or null. Existing constructions of PaywallState and DetailModel then keep compiling, and the view model can fill in the fields as it learns them. The screen refers to plans as products and to the chosen plan as selectedProduct. I'll add those as getters that delegate to plans and selectedPlan() rather than rename anything that current callers use.

selectedProduct still throws on an empty plan list, the same way selectedPlan() does, so the view model probably shouldn't emit a DetailModel with no plans.

Tests should cover these points:
- the defaults
- selectedProduct falling back to the first plan when none is marked
- products equalling plans
- isCloseVisible being readable through the interface for both states